Three checks in the client utilities class give wrong answers. A bare reserved Windows name such as "con" or "lpt1" is not recognised as reserved; only forms with an extension, like "con.txt", are caught. The cut-or-paste key test treats any V or X key as cut or paste, even with a different modifier such as Alt. The "does this key produce input" test counts keys like function keys as input because of their numeric key code. All three should reflect what the user actually typed or named, so invalid names are rejected and keystrokes are classified correctly.

The reserved-name pattern RESERVED_WIN_WORDS ends in a group for a dot and any suffix, and that group is mandatory. So "con.txt" matches, but "con" does not, although the bare device name is the most obvious reserved case. I'll make the suffix group optional. Any case handling is decided wherever the pattern is applied, which I should check but am not changing here. A test should confirm that "con", "com1" and "aux.log" match and that "console" still does not.

In the cut-or-paste check, only getKeyCode() is compared with the key code of the built KeyStroke, which throws away the cutOrPasteMask. Alt+V, or Shift+X, is then accepted as paste or cut. I'll compare the full stroke from KeyStroke.getKeyStrokeForEvent(e) with the expected stroke, so the modifiers have to agree. The separate test on e.getModifiers() against SHIFT_MASK stays as it is, so unmodified keys are still accepted. One thing to check is which event type the callers pass in. For a key-typed event the stroke is built from the character, not the key code, so it would not equal the expected stroke.

In the default branch of the input test, the Character predicates get the key code as if it were a code point. Many VK_ constants fall on assigned characters, so function and modifier keys report themselves as input. Testing e.getKeyChar() instead fixes this. Keys without a character give CHAR_UNDEFINED, which is not a letter or digit, not ignorable, not an ISO control and has no assigned type, so the method goes on past these tests. Tests should cover F1 and a bare modifier not counting as input, a letter still counting, and Alt+V not being treated as paste while the platform's paste stroke still is.